The upgrade bench ignores how many items the result slot can hold. If slot 3 already has a result, a matching recipe keeps adding to it: a wooden sword upgrade goes on top of an existing sword, making a stack larger than swords allow, and a full stack of chips can grow past its limit. A recipe should only fire while the result slot has room. When the slot is full, the bench should leave everything as it is and use up no inputs.

Right now a recipe fires when slots 0 and 1 hold its pair and slot 3 is either empty or holds the recipe's result with the same func_77960_j value as a fresh one. Firing takes one item from slot 0 and one from slot 1 and adds one to slot 3, with no bound on slot 3's count. The current test even locks this in: with four wooden sword upgrades already in slot 3, it expects five afterwards. So the fault is a missing guard, not the add step. I want every recipe to also require slot 3's count to be below func_77976_d of a fresh result stack. That covers a sword, which stacks to 1, and a chip, which probably stacks to 64, without hard-coding either number. Clamping the add step instead would still take the inputs and give nothing back, which is worse. An empty slot 3 has count 0, so it still passes. Each recipe's condition and the procedure's doc comment need the update, and I still need to check every recipe past the two sword ones.

The test should show both sides. With one sword already in slot 3, the sword recipe must not fire: slot 3 stays at 1 and slot 0 keeps its item. For the chip-pair recipe, four tier-2 chips in slot 3 must still grow to five, which shows that stacking below the limit still works. At 64, slot 3 must stay at 64 and slot 0 must not be used up. I am also renaming the test to say that a full result slot leaves the bench as it is.